The ELD event entity doesn't compile against the model types the rest of the app now uses. It still takes the old truck-info type for truck matching, the old time-source type in its time comparison, and a max helper on the log-item base that that base no longer has. Other records such as inspection reports are moving onto the same new base and types. I want EldEvent to build and behave the same as before.

Right now EldEvent imports TimeSource and TruckInfo. It uses TruckInfo as the parameter of matchesTruckRecord, and TimeSource as the parameter of its isAfterTime override. findLatestEvent calls LogItem.maxWith with an EventComparator(17). The new LogItem base is an empty abstract class with no maxWith, so that call can't resolve. The truck and time types are being replaced too: TruckIdentifier now names a truck by id, number, VIN and ELD serial and has isEmpty. EldEvent already implements TruckSessionSource, so the isAfterTime override probably has to take a TruckSessionSource to match whatever the interface declares now. I still need to check that interface, and check that EldModelUtils.isAfterOther accepts that type.

For the max lookup I could add a helper back onto LogItem. InspectionReport is switching to Kotlin's CollectionsKt.maxWithOrNull, though, so I'll use the same call here and keep both records consistent. It returns null for an empty list, which is the null case findLatestEvent has to handle, and the cast to EldEvent stays. matchesTruckRecord only calls isEmpty and truck getters on its argument, so switching to TruckIdentifier keeps its logic, provided the getters it calls exist there with the same meaning. The callers that pass truck objects and time sources need a look to confirm they pass the new types. A test should pin down three things: findLatestEvent returns the event ordered last by comparator 17 and null for an empty list, matchesTruckRecord rejects null and empty trucks, and isAfterTime gives the same answers as before.